New Robolectric tests for the menu screens need a signed-in main screen with the new-user avatar picker dismissed, but not the profile opened. Today the profile test helper only offers both steps together. Other test classes should be able to dismiss the picker alone.

Right now `openProfile` does everything in one package-private sequence. It finds the "avatar_fragment" dialog, clicks its `llSkip` view, settles, clicks `rluserAvatar`, and settles again. A menu-screen test, such as a podcast test, needs the state reached just after the picker is dismissed. It has to open its own fragment first and tap the header avatar later. It can't call `openProfile` for that, and copying the dialog lookup into every test class would spread a fragile fragment tag around.

So I'm splitting the skip step out as a public static `skipAvatar(FragmentActivity)`. It dismisses the picker, settles, and returns the activity, so it chains with `signedIn(...)` the same way `settle` and `signedIn` are already imported statically elsewhere. `openProfile` then calls it, clicks the avatar on the returned activity, and settles. The order of clicks and settles stays the same, so existing profile tests should behave as before. The helper still assumes the picker dialog is present and will throw if it isn't. That is acceptable, because callers use it straight after sign-in. The new menu test should pin down that after `skipAvatar` the header avatar is clickable and opens the profile.